The layout fingerprint of the conversation list holds its visible items as a raw, untyped ArrayList. Nothing says what an element is, so callers must cast and can put in anything. Equality of two fingerprints then depends on whatever those elements happen to implement. I want each visible item to carry its key, index and offset from the viewport start, with value equality, so fingerprints compare reliably.

Right now ConversationListLayoutFingerprint stores totalItemsCount, the two viewport offsets and a raw ArrayList of visible items. The class doc already warns that the list is held as given, so changing it later changes equals and hashCode. That means the fingerprint's equality only means something if the elements have value semantics. With a raw list, nothing in the types says what the elements are or that they compare by content. I'll add a nested static final VisibleItemInfo holding key (an Object, since item keys vary), index and offset. It gets equals that uses Objects.equals for key and compares both ints, and a hashCode that folds key, index and offset with 31. Then I'll type the field and the constructor parameter as ArrayList<VisibleItemInfo>. Keeping it nested keeps this small fingerprint self-contained. I'm leaving the list-by-reference behaviour as documented rather than copying it, because the doc states that contract.

Edge cases: a null key has to work, and Objects.equals and Objects.hashCode cover that. Keys must themselves compare by value. The new text and numeric item keys appear to do so, but any other key type still needs a look. Code that builds these lists probably has to be updated to create VisibleItemInfo. Tests should check that equal key, index and offset give equal items with equal hashes, that a change in any one field breaks equality, and that two fingerprints built from equal lists are equal.